The themed checkbox depends on a project-local compound button base class and a local theme-color helper. It also reads its theme colors through hard-coded integer attribute ids. Those numbers are unreadable and break whenever resource ids are reassigned. The widget should be a standard AppCompat checkbox. It should resolve the Material theme's activated-control, on-surface and surface colors by name and keep the same per-state opacities: full when checked, 0.54 when unchecked, 0.38 when disabled. That way it tints correctly and stays maintainable without the in-house helpers.

Today `MaterialThemeCheckBox` extends `CompatCompoundButton` and builds its cached `materialTintList` lazily. It resolves three colors through `ThemeColors.resolveColor` with the literal ids 2130968804, 2130968823 and 2130968846, then blends each row with `ThemeColors.layer(factor, base, overlay)`. Literal attribute ids are brittle because the build assigns them and they can shift. Nothing in the code says which attribute each one is meant to be. The custom base class and helper also tie this widget to code that AppCompat and Material Components already provide.

I'll make the class extend `AppCompatCheckBox` and switch to `MaterialColors.getColor(this, attr)` with named attributes from `com.google.android.material.R.attr`. Those are `colorControlActivated` for the enabled color, `colorOnSurface` for the disabled color, and `colorSurface` for the base the others are layered over. The main trap is argument order. The existing helper takes the factor first, but `MaterialColors.layer` takes the background color, then the overlay, then the alpha. Each call has to be reordered so the surface stays the background and the factor becomes the trailing float. Otherwise the blend silently inverts. The factors stay 1f, 0.54f and 0.38f for the two disabled rows, so row order still matches `checkedStates`. Caching is unchanged, so later theme changes are still not picked up. The local `colorPrimary` variable now holds the surface color, which is an unclear name. The comment about resource ids also goes stale, and both are worth tidying.

`ThemeColors` and `CompatCompoundButton` may still be used elsewhere, so I need to check their callers before deciding whether they can go. A test should inflate the checkbox under a known Material theme. It should assert the tint for each state combination equals the expected surface/overlay blend, and check that repeated calls return the same cached list.